Bill pay's payment-process screen is now reachable from the app's navigation graph, but the app-wide fragment factory cannot build it. It only knows the existing payment screens, so opening bill pay's payment flow fails. Bill pay's screens should be buildable alongside the payment screens, with every existing payment screen still working. The app-review flow also needs a single, app-wide store that counts review-related events per installation, kept apart from other preferences. Without it, the prompt to review the app cannot be driven reliably.

Right now `welnemexMobileFragmentFactory` fills each feature slot of `WelnemexMobileFragmentFactory` with one injected factory. The payment slot simply returns `paymentFragmentFactory.get()`. Bill pay's payment-process fragment has no slot of its own. It needs a `PaymentProcessViewModel.Factory`, and nothing in this module currently hands one to the fragment factory. Once the nav graph registers bill pay's destinations, the fragment factory has no entry for that fragment class.

One option is a new bill-pay slot on `WelnemexMobileFragmentFactory`. That class lives in the shared common-UI code, though, and widening its constructor ripples to every app that builds it. I'd rather keep this local. Inside the payment slot's lambda, I'll concatenate `classToFragmentPairs` from the payment factory with the pairs from bill pay's factory, then wrap the result in an anonymous `FeatureFragmentFactory`. The view-model factory arrives as a `Provider` and is resolved inside the lambda that bill pay's factory receives. Nothing is built until a bill-pay fragment is actually requested, which matches how the other slots defer with `get()`.

There is one edge case in the concatenation. If the same fragment class appears in both sets, the result depends on what `classToFragmentPairs` is. As a map, the bill-pay entry would silently win. As a list, there would be a duplicate, and which one gets used depends on the lookup. I need to check that the two sets don't overlap. The wrapper also rebuilds the combined set each time the slot lambda runs, which is probably fine since it is only called lazily.

The review side needs an `AppEventManager`. `AppReviewViewModel.Factory` already takes one, but there is probably no binding for it yet. I'll provide it as `@Singleton`, built from the `@ForApplication` context, with its own private preferences file named "app_events". Being a singleton matters here: two instances over the same file would each hold their own view of the counts. Keeping a separate file stops these counts from mixing with unrelated preferences.

Adding a parameter to the `@Provides` method means the generated factory for `welnemexMobileFragmentFactory` must also take, store and pass a `Provider<PaymentProcessViewModel.Factory>`. The appended parameter has to be passed through in its `get()` call as well. Something in the graph must bind `PaymentProcessViewModel.Factory`, and that still needs a look. A test should check three things. First, the fragment factory instantiates bill pay's payment-process fragment. Second, it still instantiates every existing payment screen. Third, two requests for `AppEventManager` from one component return the same instance.